MapsRule can't be used reliably in a HashSet or as a HashMap key. Two rules that are equal, such as ones whose names differ only by case, can hash differently. Comparing a rule whose operand, time base or actions are still unset throws instead of returning false. Equal rules should hash alike, and unset fields should compare cleanly.

Right now MapsRule.equals unboxes operand, timeBase and actions with intValue() on both sides. A rule built without those values, say one with only a name and a group set, throws NullPointerException as soon as it is compared. The class also never overrides hashCode. Equal rules therefore fall back to identity hashes, and a HashSet keeps both of two rules that differ only in name case. I'll compare those three Integer fields with Objects.equals, so null matches only null. I'll add a hashCode that covers the fields equals checks, apart from those where a null matches anything. The string fields that equals probably matches ignoring case get hashed code point by code point after upper- then lower-casing, so case variants collide. Fields where a null matches anything have to stay out of the hash.

The tests should pin down two things. Rules "Rule1"/"ALL_PORTS" and "RULE1"/"all_ports" collapse to one entry in a HashSet. A rule with unset fields compares unequal to a fully built rule instead of throwing.